The contacts screen offers a way to ask for help, but there is nowhere to send the user: the app has no help page behind it. Someone new to OffGrid needs a short explanation in German. It should cover three things. First, plug in the antenna over USB-C. Second, add contacts by meeting in person and scanning each other's codes. Third, messages sent while out of range wait in a queue and go out later. The user must be able to get back to the contacts list from there.

The screens file already has the contacts flow and an EmptyState. That EmptyState tells a new user to meet someone and scan each other's codes, but only when the list is empty. Nothing explains the antenna or what happens to messages when the contact is out of range. The navigation host has routes like "kontakte" and "kontakte/neu?tab={tab}" but no route for help. So the "Hilfe" entry point has no destination. That is the gap I am filling.

I'll add a small composable, HelpScreen(nav: NavHostController), next to the contacts code. It uses the same Page wrapper and OgTopBar as the other screens, so it looks consistent. Back goes through the shared nav.back() helper, with backLabel "Zurück zu den Kontakten" for accessibility. The body is three short Text paragraphs in OgType.body2, stacked in a padded Column. I'll keep it static text, not a carousel or expandable FAQ, because three facts don't justify more. The wording matches the EmptyState phrasing so the app stays consistent.

In the nav host I import HelpScreen and register composable("hilfe") { HelpScreen(navController) } beside "kontakte". I still need to check that the contacts screen actually navigates to "hilfe". If it doesn't yet, it needs wiring. On tests: a navigation test should pin down that "hilfe" resolves and shows the "Hilfe" title, and that back returns to the contacts list, not to an earlier screen.